The confirmation dialogs shown before leaving or cancelling a bottom sheet get their proceed action through setter-style calls. EgaDialog's action callbacks are becoming plain assignable properties. This fragment must keep wiring the back-press and dismiss actions the same way under that API.

In BaseBottomSheetFragment two paths wire up the delegate's confirmation dialog: the back-press handling and the cancel path guarded by shouldShowConfirmationAlertBeforeCancelling. Both branch on whether the dialog is EgaDialog.Confirmation. For a Confirmation the negative action is the one that proceeds, so it is set to performBackPressAction or dismissBottomSheet. For every other dialog the positive action is set. Today this goes through setNegativeAction and setPositiveAction with trailing lambdas. Since EgaDialog is moving to mutable negativeAction and positiveAction properties, those calls will probably stop compiling, and the fragment has to assign the lambdas directly.

The branching and the lambdas stay exactly as they are. Only the way the callback is attached changes, so the rule "negative proceeds for Confirmation, positive otherwise" still holds. Other callers of the old setters probably need the same switch, and I still need to check for them. A test should pin down that triggering the proceeding action on each dialog kind dismisses the sheet or performs the back press.